The dataset lock action still builds its click handler from an opaquely named class whose fields are single letters. Because of that, nobody can tell which piece of state goes where. The handler should use the readable action coroutine class, with fields named for what they hold, so the wiring can be checked and maintained.

Right now the composable caches the lock action by constructing a tb0 with kind 0. It assigns context, the dialog delegate, the login model, the current dataset, the scope, the inProgress delegate, the host state and the server to fields i, f, g, l, e, k, h and j. That class is now ActionCoroutine, with named fields, so this call site has to switch to it. Each value goes to the field with the matching role: context to context, dialog$delegate to loadingState, loginmodel to payload, currentDataset to datasetOrName, scope to scope, inProgress$delegate to serviceOrDisk, hostState to resultState, and server to server. I keep the kind byte and the remember/changed logic as they are.

The risk is a wrong mapping, because the old letters carry no meaning. I need to check each one against how ActionCoroutine's kind 0 branch reads its fields. Other construction sites of tb0 probably need the same rename. A test should pin down that the lock action still runs the dataset operation with the right context, server and in-progress state.